The survey screens now use a shared header whose labeled back button and trailing text action do nothing when tapped in the military survey screen. The labeled button should act like the other back controls and go back. The trailing text should submit the way OK does. Without this, users cannot navigate from the new header.

Right now the onClick in MilitarySurveyFragment sends FORWARD_BUTTON_ID, BACK_BUTTON_IMG_ID and TRAILING_TXT_ID to onHardwareBackPressed, and only BUTTON_OK_ID to sendResult(true). Clicks from the shared header arrive with the ids ViewIds.relLabeledButton and ViewIds.txtTrailing. Neither is matched, so those taps fall through silently. I am adding relLabeledButton to the back branch and txtTrailing to the OK branch. I keep the existing ids because older layouts may still use them. Every other survey fragment gets the same two additions, so the header behaves the same everywhere.

One thing stands out. The old TRAILING_TXT_ID goes back, but the new txtTrailing submits. Both ids appear in the same if/else chain. If they ever resolve to the same value, the back branch would win, so that needs a check. The null guard stays as it is. A test should click each header id and check that relLabeledButton leads to onHardwareBackPressed and txtTrailing leads to sendResult(true).